The settings manager in `com.bridabex.goops.manager` is called `AppSettings2`. The name reads like a leftover copy and gives no hint that this is the one place the app reads store number, printer preferences, media location and portal-driven toggles. Every screen and service that touches settings carries that name: the main activity, the recipe fragment, the media download services and the portal data manager. Please rename it to plain `AppSettings` everywhere so the name matches its role and new code stops copying the suffix. Behaviour must not change at all.

Today every consumer imports `com.bridabex.goops.manager.AppSettings2` and reads members from it directly. In `SubOpsMainActivity` these include `storeNumber`, used for `tag` and for the `mediaTenantId` getter, and `subwayValue()`, written into shared preferences. The activity also reads `isSessionSwitchingEnabled`, `autoDisplayPrinterSetup.isEnabled`, `getPrinterPreferences()` and `isGoToActivePreppingSchedule()`. Other files use more of the same surface. `RecipeFragment` calls `getValueForKey(...)` and `hasPresetsConfiguration()`. `MediaDownloadService` reads `mediaFilesLocation` and the two threshold getters, and `PortalDataManager` reads `getConnectionMode()`. All of these reach the object by its qualified name.

There is no defect here. The need is the name. Nothing in how these files use it suggests a second settings manager they have to choose between. The "2" suffix is unclear, and it invites people to assume there is an older variant they should avoid. I want the type to carry the obvious name.

The object is referenced as a bare singleton, so the rename is mechanical. Each import changes, and so does each qualified call, in every file that uses it: the activity, `RecipeFragment`, `DownloadSingleMediaFile`, `DownloadMediaFilesService`, `MediaDownloadService`, `PortalDataManager` and further files I still need to sweep. The declaration itself has to be renamed in the manager package, along with its file name if it follows the class. I considered keeping `AppSettings2` and adding an alias or a thin forwarding object named `AppSettings`. That would leave two names for one thing, which is the confusion I am trying to remove. A Kotlin `typealias` also allows `object` member access through either name, so it too would keep both names in use. So I am doing a straight rename with no compatibility shim.

Before renaming I have to check whether something already named `AppSettings` exists in that package or anywhere on the classpath. If it does, the rename collides, and the older type has to be removed or merged first. I also need to check any place that refers to the class reflectively or by string. That covers ProGuard/R8 keep rules, logging that prints the class name, and any Java callers that would reach a Kotlin object through `INSTANCE`. Persisted data is probably unaffected, because the members read settings by key rather than by class name. Still, `getValueForKey` and the shared-preference helpers deserve a quick look to confirm that no key is built from the class name.

A few things must stay byte-for-byte the same in meaning. `PortalDataManager` still captures `storeNumber` once at construction. `tag` in the activity is also initialized once, while `mediaTenantId` stays a getter that reads on each access. The cast in `RecipeFragment` to `OptionSetFromPortalStatus` stays as it is. `MediaDownloadService` still treats a `mediaFilesLocation` of 1 as the SD card, both in `init` and in `startDownload`. The subway value is still stored before the demo-mode and syncing checks in the activity. I am deliberately not touching any of that logic, and I will keep the surrounding comments as they are.

For verification, the main gate is a clean compile of every module and flavor, since a missed reference fails there. A search for the old identifier across sources, resources, build scripts and keep rules should come back empty. Existing unit tests that mock or stub the settings object have to be updated to the new name. They should then pass unchanged, showing that store number, printer preferences, media location and thresholds resolve to the same values as before. A release build with minification on should also be smoke-tested to catch any keep-rule mismatch.